On Android 4.3 (API 18) devices, the H5 activity crashes when it returns a picked result to the page. This happens because WebView.evaluateJavascript only exists from API 19. Callbacks on API 18 should go through the loadUrl fallback, and the result should still reach the page intact.

In BaseH5Activity's result handler, a result with requestCode 5 and a non-empty h5CallBack is sent to the page. If SDK_INT is below JELLY_BEAN_MR2 it is sent with loadUrl("javascript:..."). Otherwise it goes through evaluateJavascript. The threshold is wrong. JELLY_BEAN_MR2 is API 18, but evaluateJavascript was added in KITKAT (API 19). So an API 18 device takes the evaluateJavascript branch, and that probably throws NoSuchMethodError at runtime. The fix is to use KITKAT as the boundary and leave the escaping and the '' default for null data unchanged.

The same off-by-one appears elsewhere, in BaseH5Fragment, KidH5Fragment and BaseH5FragmentWithTitle. Some of those write the level as a bare 18. I'll switch them all to the named KITKAT constant so the intent is clear, and keep the existing Q/29 exclusions. A test should pin that API 18 uses loadUrl, that API 19 and above use evaluateJavascript, and that the escaped payload is the same on both paths.